The analysis screen's chart-loading coroutine and several helper callbacks still expect the screen's state holder under an older type name, BaziUiState. The screen itself creates and passes around a BaziViewModel. Because the two names don't match, the loader and the helpers can't be handed the object the screen actually has. I want every piece of the analysis screen to accept and use the same view-model type, so the screen wires up cleanly. The chart, fortune and organ-strength results should still reach the UI exactly as they do now.

Today ChartLoadCoroutine keeps a field `model` typed as BaziUiState and takes the same type in its constructor. In its body `m`, it copies that field into a local, then checks `AppDataKt.hasBirthMoment` on `BaziUiState.currentProfile()`. If a birth moment exists, it builds a BaziInput from the moment, true solar time, longitude and offset 8, and computes the chart. It then pushes the chart into `chartState` and fills `currentAnalysis()` with organ strengths, constitution and report from `computeInnateGene`. Finally it computes a fortune for the current time and a fortune table, and writes them into `fortuneState` and `selectedPillarState`. The screen code describes BaziPage as remembering a BaziViewModel, and ProfileTabs already takes a BaziViewModel. The coroutine is therefore typed against a name the screen no longer uses, and that is the mismatch.

My fix is to retype everything in place: the field, the constructor parameter, the local in `m`, and every static `currentProfile()` and `currentAnalysis()` call now go through BaziViewModel. I considered keeping BaziUiState as a thin adapter around the view model. Java has no type alias, though, so an adapter would mean a second object forwarding to the same state flows. That adds indirection for nothing. I'm leaving the local and parameter names such as `baziUiState` alone to keep the edit small, even though they now read slightly off.

The logic stays the same. The birth-moment guard, the offset of 8, the `getGender() != 1` flag passed to `computeFortune`, and the order in which the three states are set are all unchanged. One thing I still need to check is that `currentProfile()` and `currentAnalysis()` exist as static members on BaziViewModel, since the coroutine calls them on the class and not on the instance. I also need to check that `chartState`, `fortuneState` and `selectedPillarState` are reachable fields there with compatible value types.

The same retyping has to happen in the other classes that hold the state: ConfirmValueHandler, ModeSwitchAction, ModelIntsLongsLambda, ModelSixLongsLambda and ForecastProjection. They all store the object in a field and take it through a constructor. In ModeSwitchAction the continuation it launches also receives the state holder, so that call has to pass the same type through. The screen-level callback types in BaziScreen line up with the same cleanup. Any other remaining reference to BaziUiState probably needs a project-wide search.

A test should build a BaziViewModel whose current profile has a birth moment and run the coroutine body. It should assert that `chartState`, `fortuneState` and `selectedPillarState` are all set. It should also assert that the current analysis holds organ strengths, constitution and report taken from the innate-gene result. A second case should use a profile without a birth moment and pin down that the chart and fortune computations do not run.